The ad-gating helpers use names that hide what they check. One network check is called isLandOfSkyDefender. The locale helpers say "Iranian" even though they also match Syria. In createBannerAd, a parameter is capitalised like a type, and the local banner view shares its name with a static field elsewhere. Nearby classes still pass bare numbers to setVisibility and to getSharedPreferences. I'd like a pure readability pass: each name says what it tests or holds, and platform constants replace magic numbers. Nothing should change in behaviour.

The level 4 check in AdHelper returns false when any of three tests holds: isIranOrSyriaTimeZone, hasIranianLocale or isLandOfSkyDefender. The first name is plain. The second calls isIranianLocale, and despite its name that method returns true for a Persian language tag or for country IR or SY. The third reads the configuration mcc and, with a known MCC, matches the MCC itself or otherwise the SIM country. Its name gives no hint of that. Someone reading the condition cannot tell that all three tests ask the same question about Iran or Syria.

I'll rename them to follow the time-zone helper: isIranOrSyriaNetwork, isIranOrSyriaLocale and hasIranOrSyriaLocale. Bodies stay as they are, including the API 24 split between the locale list and the single configured locale, and the catch that returns false. I considered a shorter shared prefix, but matching the existing isIranOrSyriaTimeZone keeps the level 4 line uniform. isIranOrSyriaLocale is public, so other callers probably exist, and every reference has to be found and updated or the build breaks. The two private methods only need changes inside this class.

In createBannerAd, the parameter AdUnitId becomes adUnitId. The local bannerView becomes adView, because a static AdHelper.bannerView is read and cleared by BannerAdListener. A local with the same name invites confusion about which one is being set. The method still uses the application context, starts the view GONE and loads immediately. The same pass covers the neighbours. In BannerAdListener and InvisibleOnTextChangeWatcher, setVisibility(8), (0) and (4) become View.GONE, View.VISIBLE and View.INVISIBLE. In SettingsSwitchListener, getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE, which needs the import. NoiseLevelAdapter should use its own context and currentLevel instead of going through holder.adapter. Its StringBuilder becomes plain concatenation. The variable a in NoiseSamplingThread becomes formulaConst, and a few parameters get conventional names. The constants carry the same values, so behaviour is unchanged.

Since nothing should behave differently, tests should pin down the existing results under the new names. isIranOrSyriaLocale should return false for null and true for a Persian tag with any country. It should be true for country IR or SY in either case, and false otherwise. The network check should still ignore the SIM when mcc is 0. Beyond that, a full build catches missed references to the renamed public method. A quick look at the banner show and hide paths confirms the view constants map to the old numbers.